The reward-detail adapter in the archives module still builds on the old support library and on an adapter base and view-binding helper whose names (c_2, b_2, d(), a(), b_4) say nothing about what they do. It also reads rows as ArchivesModel.RewardsBean, while the archives data now lives in standalone model classes under modules.archives.model. The adapter should move onto AndroidX and the xdroidmvp SimpleRecAdapter and KnifeKit, and show RewardsModel entries. The rows should display exactly as they do today, and the module should build in line with its sibling adapters.

Right now ArchivesDetailRewardAdapter extends c_2 typed on ArchivesModel.RewardsBean. It returns its layout, adapter_detail_reward, from d(), creates holders in a(View), and reads items from a field named b_4. The holder binds its views through b_2.a. These names are unclear, and they tie the adapter to both the old base class and the nested bean. The whole module is switching to the xdroidmvp base, and the family, resume, talents and list adapters are moving the same way, so this one has to follow or it stops compiling against the shared model package.

The fix is a straight mapping. The class extends SimpleRecAdapter<RewardsModel, MyViewHolder>, the layout comes from getLayoutId(), holders come from newViewHolder, items are read from data, and the holder binds with KnifeKit.bind. RecyclerView comes from androidx. I keep the bind logic as it is. The name is still wrapped in 【】, so a null name still shows as "【null】", and the other fields are still set directly, so nulls leave their TextViews empty. Unlike the talents and list adapters, this one has no empty-value fallback, so I don't need Kits or context.getString here. I also don't want to add fallbacks as part of a migration.

I still need to check that RewardsModel has the same getters as RewardsBean, including getRewardName and whatever the unit, remark, doc number and time fields use. I also need to confirm the constructor's super call matches SimpleRecAdapter, and update whoever fills this adapter so it passes RewardsModel lists. A test should bind a RewardsModel with known values and with a null name, and check the bracketed type text and each field.